The saved-image screen still imports FileUtils and ShareHelper from the old dallavan.com.photoblender.util package and MediaScanner from lib.media.util.path. These helpers now live elsewhere, so the screen no longer compiles. It needs to point at their current homes so the app builds again.

This screen shows the image just saved at the URI under key_uri_file_save and handles back, delete, share and gallery. It depends on FileUtils, ShareHelper and MediaScanner, but it imports them from dallavan.com.photoblender.util and lib.media.util.path. The rest of the app already uses the utils package; FunctionActivity, for example, imports BitmapSaveTask from dallavan.com.photoblender.utils. MediaScanner now sits in lib.core.image.util. So the only problem is stale import paths, and the fix is to change those three imports and nothing else.

I could add shim classes in the old packages, but that just keeps two names for the same helpers alive. Repointing the imports is cleaner. I still need to check that FileUtils, ShareHelper and MediaScanner keep the same method signatures in their new packages, since a signature change would break calls further down the file. A clean compile of this screen is the real test, along with a quick manual check that save, share, delete and media scanning still behave as before.